Scheduling an observable with just an onNext and an onError handler is awkward today: every callback silently defaults to a no-op, so a caller can easily skip error handling or have a lambda bind to the wrong callback. Callers should be able to pass onNext and onError directly, and state plainly when they don't care about completion.

Right now the Scheduler interface gives onNext, onComplete and onError default no-op values. Positionally, onComplete comes before onError, so a caller who wants onNext plus onError has to use named arguments or pass a dummy completion lambda. The defaults also hide when an error handler has been left out. AndroidScheduler's three-argument overload forwards two empty lambdas for completion and error.

I'll drop the defaults and add a four-argument overload taking onNext and onError. The full form will take a nullable onComplete, so "ignore completion" becomes an explicit null rather than a hidden default. I'll invoke it null-safely inside the completion callback passed to subscribe. Removing the defaults probably breaks existing callers that used named or partial arguments, so they need a look. A test should check that the four-argument form routes errors to onError and that completing with a null onComplete does nothing harmful.